The two polar-coordinate helpers on c_2 that the widgets use to place rays, dots and clock hands have unclear one-letter names (`a` and `v`). Every call site should read as what it computes, and every widget must still draw exactly as it does now.

The ray loop in WeatherWidget4 builds each sun ray by calling `c_2.a` for the x coordinate and `c_2.v` for the y coordinate. Each call passes the angle, rayLength and a centre value. Other widgets do the same, but some of them feed `v` into x and `a` into y. From the letters alone nobody can tell which helper is which axis. The class already has a descriptive `oppositeY`, so I am renaming `a` to `pointY` and `v` to `pointX` to match it. I am not splitting or restructuring the helpers.

The rename has to be purely mechanical across every caller, including files not listed here. In this loop that means x now comes from `pointY` and y from `pointX`. That looks swapped, but it keeps the current ray layout. Swapping the calls to "fix" the names would mirror the sun rays, so I keep them as they are. Several other callers likewise still feed `pointY` into an x coordinate and `pointX` into a y one, and those stay unchanged too. A test should check that the ray, dot and hand coordinates stay the same for a few angles, for example angle zero and π/2.